In the list footer's load-state view, tapping after the state has left "click to load" can still fire the load callback. The click handler checks the state it was installed with, not the current one, so stale taps trigger duplicate or unwanted loads. Taps should respect the view's current state.

The method that sets the state updates the text and the progress bar, then installs a new shakeClickNoMsg handler. Inside that handler the check compares the method's parameter `process` against CLICK_LOAD. The lambda captures that parameter, so the handler keeps the value from when it was installed. Inside the branch the handler itself sets `this.process` to LOADING, but a later tap on the same handler still sees the captured CLICK_LOAD. It passes the check again and reruns the callback while the list is already loading. It is re-installed only on the next call.

The smallest fix is to read `this.process` in the condition, so each tap checks the live field. I would rather do that than add a separate loading flag, because the field already holds that state. I also update the comment so it describes field-based checking. A test should set CLICK_LOAD, tap twice, and expect the callback to run exactly once.